The static helpers on WebPageActivity that open the web page screen accept a nullable Context, but passing null (for example from a detached fragment) crashes the app instead of doing nothing. Callers should be able to pass a possibly-null context, and a null one should simply not open anything.

All three companion helpers, open, openForMessage and the open overload that takes an Account, declare context as Context? yet hand it straight to the Intent constructor. Building an explicit component Intent with a null package context probably throws, because the constructor reads the package name from it. So the nullable signature promises something the body cannot deliver. Whatever the helpers do afterwards to launch the activity probably still needs a look, but once there is no intent nothing should follow.

I want the smallest fix that keeps every call site compiling. Making the parameter non-null would push null handling onto each caller across the project. Wrapping each body in a let block adds nesting for no gain. An early return via the elvis operator right where the Intent is built keeps each helper readable, and a null context becomes a silent no-op. A test should pin down two things. First, calling each helper with null throws nothing and starts no activity. Second, a real context still launches WebPageActivity with extra_url, extra_title and the back-visible flag set, plus the account extra when an account is given.